Tapping a terms-and-conditions item to open its details (EULA, Turkey privacy notice, diagnostic data, HERE) should work even when the caller has no context at hand. Today the details action insists on a non-null Context, which forces callers holding a nullable one to force-unwrap or skip the action. That risks a crash or a dead link. The action should also be easy to supply as a lambda.

ITncDetailsAction declares doAction(context: Context), and every implementation in TncItemModel ignores that argument. Each one calls back into the fragment captured when the items are built: showEulaDetails, showPrivacyNoticeDetail, showDiagnosticDataDetails or showHEREDetails. The builder itself already treats context as nullable (context?.getString(...) ?: ""). So callers that hold only a nullable context are pushed into !! or a ?.let guard, even though nothing downstream needs the value. A guard would quietly drop the tap when the context is null. That is worse than simply running the action, which never needed the context. I make the parameter Context? instead, and I declare the interface as a fun interface so it can be passed as a lambda.

The four anonymous objects only need their override signatures changed. I leave them as objects rather than rewriting them as lambdas, to keep the change small. Any other implementers or callers of ITncDetailsAction elsewhere in the project still need a look, because their override signatures must change too. A test should call doAction(null) on each item's action and check that the matching fragment detail method still runs.